The meeting-info loader copies the server's video settings and debug flag into the home activity, but the fields that receive them have names unrelated to what they hold. The frame rate goes into something called a padding, the bitrate into an update interval, the hardware encoder flag into an "is loaded" boolean, and the debug flag into an "is uploading" one. Anyone reading the sharing callbacks or the encoder menu can't tell what is being read. Each field should be named after the setting it holds, with no change in behaviour.

When meeting info loads, the listener copies the model's settings onto static fields of MeetHomeActivity. For frameRate, keyFrameInterval, videoBitRate and videoMaxBitRate, a zero means "not set", so the static keeps its current value. screenResolution, hardwareEncoder, videoCompressSpeed and hardwareDecoder are copied with no zero check. The debug flag goes onto an instance field, and mtName is kept raw in another instance field before being written to userPrefs under "mtName". The menu labels then print these statics. All of that is right. The trouble is the receiving names: DEFAULT_PADDING, ICON_SIZE, UPDATE_INTERVAL, SECONDS_PER_HOUR, sharingDuration, isLoaded, MAX_RETRY_COUNT, isPaused, isUploading and tempText. A reader sees "SECONDS_PER_HOUR" printed after "最大码流" and has to trace the assignment to learn it is the maximum bitrate. Even the local is called dimens. It is unclear why the names drifted so far from their contents.

The fix is to rename each field after the model field it receives. That way an assignment like the frame rate copy reads as the same name on both sides. The local becomes a neutral value, and the raw meeting name gets a name saying what it is. I could instead pull these into a small settings holder, or leave the names and add comments. The first changes structure and how the statics persist across activity instances, which is more than this needs. The second leaves every reader, including the sharing callbacks, still guessing. A plain rename keeps the static versus instance split, the defaults and the zero-check rules exactly as they are.

Defaults must not move. The activity currently starts with 3, 18, 54 and 1200 for compress speed, frame rate, key frame interval and bitrate. It starts with 60 * 60 for the maximum bitrate, and the two hardware booleans and the resolution have no initializer. Those values carry over unchanged under the new names, even where the old expression like 60 * 60 looks odd for a bitrate. Altering them is a separate question. The activity also has a currentMeetingTitle string that doesn't seem to hold a title. Before I rename it I need to check what it actually collects, so the new name describes its real use.

The debug flag has the most readers. MeetHomeSyncCallback, ScreenShareStopTask, MeetHomeFollowListener, MeetHomeScreenListener and MeetHomeProjectCallback each test it to show or hide layoutHidden. Some of them have comments that name isUploading, and those comments need the new name too. Any other readers of the statics also have to follow, such as the code that sets up encoding or decoding from these values. I still need to search the whole project for them, because any reference I miss will break compilation.

The edge cases are about keeping semantics. A zero from the server for any of the four checked ints must still leave the previous static value in place. A zero resolution must still be copied through. The prefs key stays "mtName", and the label still renders the name through Html.fromHtml while the raw string is what gets stored. The label text prefixes stay the same.

Since this is a rename, compiling the project is the first check. Beyond that, a test should feed a model with zero frameRate and keyFrameInterval and confirm the statics keep their prior values. A model with nonzero values should land in the matching fields, screenResolution should be copied even when zero, and the debug value should decide whether layoutHidden becomes visible in the sharing callbacks. It should also check that the stored "mtName" pref equals the raw model string.